On the schedule screen, if I pick a service and then switch to another store, the service I chose at the first store still counts as selected. The new store shows its own list, but going on to pick a stylist proceeds with a service the new store may not offer. Switching stores should clear the chosen service, so that I have to pick again from the new store's list.

In SelectServiceActivity, the result handler for REQUEST_CHOOSE_STORE reads the new storeId into mStoreId and calls loadServices(true). It never touches mSelectIndex. That index was set when the user tapped a row at the old store, so once the new list loads it still points at a position. That position may now be a different service, or past the end of a shorter list. The fix is to set mSelectIndex to -1 right there, next to the mStoreId assignment. That way the selection resets exactly when the store changes and nowhere else. It belongs in this branch rather than inside loadServices, which may well be called for refreshes where a kept selection is fine. I still need to check that the select-stylist button treats -1 as "nothing chosen". The test expects a "please select a service" toast in that case, so -1 is probably already the unselected value. A null data intent leaves everything alone, which is right.

For the test in ScheduleTest, I sign up, open the schedule, and wait for three services. I tap the second row, tap tvAddress, and answer the ChooseAllStoresActivity request with storeId "2". Then I wait until the list shows two rows. At that point, tapping btnSelectStylist must give the "please select a service" toast. That pins down that the old choice does not carry over.